The feature flag holder is named FeatureFlags2. The name says nothing about what the object holds or where the values come from, and the trailing number reads like a leftover. It should get a descriptive name that says these are remotely controlled flags, and every caller across the app should use it consistently.

Callers across the app reach feature flags through an object named FeatureFlags2. Some use its nested FeatureFlagSet, as in the naming-skip check in TicketPaymentFragment and the PayEx checkout V3 checks. Some use its nested FeatureToggles. Others call top-level methods such as isVouchersComposeEnabled, isUseCipToPayExEnabled and isInvoiceApiDisabled, and a Java caller goes through INSTANCE. The name carries no meaning, so the need is purely one of naming. The object is renamed to RemoteFeatureFlags, which describes the flags as remotely controlled. The nested members and method names stay as they are, so no flag logic changes. For example, the shouldSavePaymentOption && !shouldSkipNaming() condition keeps its exact shape.

The main risk is a missed reference. The rename has to reach the nested-type imports, fully qualified calls, same-package callers that use the name without an import, and the Java INSTANCE access. I still need to check remaining files, tests and any string or reflection uses of the old name. A compile across all modules is the real test. No behaviour test should change.